The splash screen should stay up only until the main screen's content has received its first preferences value, then disappear on its own. At present, launching the main activity leaves the loading flag set until something outside the content clears it, so startup can stall or flash.

Today the launch test builds MainActivity, checks that a pre-draw dispatch on the content view returns true (drawing held back), then sets isLoading to false by hand before checking that drawing is allowed. That manual step means that, after setup, nothing on the launch path has cleared the flag. The comment claims the first preferences value clears it, but the test does not show that. I want isLoading to be cleared by the content itself when it first receives preferences. That ties the splash's lifetime to what is actually on screen rather than to a separate observer that could fire too early or not at all.

Where the flag gets cleared lives in the activity and content code, which still needs a look. The test then needs reworking. After setup, isLoading should already read Boolean.FALSE, and a pre-draw dispatch should return false. The hand-set value goes, along with the earlier true assertion and its now unused assertTrue import. The test should pin down that nothing outside the content has to touch the flag.